The web view's JS bridge and setup crash or misbehave on bad input. An empty message from the page throws a null-pointer error instead of returning an error to JS. Malformed JSON that Gson rejects is not caught. The file-download request accepts calls with no file name. URLs with bad percent-escapes break the logging in the URL-loading hook. A failing WeChat image-share chain crashes the app. The page should always get a proper error response and the app should not crash. Multi-window support should be turned off, and mixed http/https content should use compatibility mode instead of always being allowed.

The bridge handler takes the raw `data` string and parses it with `Gson().fromJson` into `WebViewRequestParams`, then reads `mRequestParams.method` right away. Gson returns null for empty or blank input, so that read throws a null-pointer error. That error is not the kind the error handling expects. I want an empty payload to take the same path as any other parse failure. So I will turn a null result into a `JSONException("empty data")` at the parse site. The existing catch that logs, sets `RESULT_CDDE_ERROR` with "数据解析异常" and calls `CallBackToJS("", function, mResp)` is probably the one for `JSONException`. I still need to confirm which type that catch handles before I rely on it.

Gson's own failures are a second gap. When the JSON is malformed, Gson throws `JsonParseException` or one of its subclasses, and nothing catches that type here. I will add a catch for `com.google.gson.JsonParseException` with the same body: log, set the error code and message, call back to JS with an empty method. I am not widening this to a catch of `Exception`, because that would hide real bugs inside the individual method branches.

The download branch has wrong validation. Today it only checks the sources when `fileName` is empty. A request with no file name still gets through if both `imageUrl` and `imgbase64Str` are set. A request with a file name but no source at all gets through too. The intent is clearly that a file name is required and at least one source is required. I will fold this into one condition: reject if `fileName` is null or empty, or if both sources are empty. Once that check holds, `fileName` cannot be empty further down, so the `?: ""` fallback passed to `FileUtil.creatExternalStoragePath` can become `fileName!!`. The fallback was only quietly building a bad path.

In `shouldOverrideUrlLoading` the log line runs before the `TextUtils.isEmpty(url)` check. `URLDecoder.decode` is the deprecated one-argument form. It probably throws on a null url or on a stray `%` not followed by two hex digits, so a log statement can take down navigation handling. `Uri.decode` is more lenient there and fits better for logging. The later decision logic stays as it is.

The two WeChat share chains call `subscribe` with only an `onNext` consumer. If loading the bitmap upstream fails, RxJava sends the error to its global handler, which crashes by default when no error consumer is given. Adding a `Consumer<Throwable>` that prints the stack trace is the smallest fix. Sharing just does nothing on failure. I am not adding user-facing feedback here.

There are two settings changes. `setSupportMultipleWindows(true)` becomes `false`, since nothing here seems to handle window creation. I should check whether the chrome client overrides `onCreateWindow` and whether any page needs popups. The mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` as requested. I need to check that the pages we load still render their http sub-resources. Tests should pin down these cases: empty and blank `data` get an error callback and no crash; malformed JSON gets the "数据解析异常" callback; a download with no file name is rejected; a download with a file name but neither source is rejected; a download with a file name and only a base64 string is accepted; a url with a bad escape does not throw in `shouldOverrideUrlLoading`.